After a user edits their profile, for example changing the target weight, and returns to the Home tab, Home keeps its old figures. The fat ring should be redrawn against the new target, so Home has to reload after a profile save.

In PersonInfoActivity's save success callback, the code clears mSaving and mHeaderPath, calls updateUser(response, param) to store the new user, and then either calls goToMain() or leaves. Nothing tells Home that the data under it has changed. So Home probably keeps its cached state and draws the fat content progress against the old target weight. Home seems to already have a refresh flag, Home.Key.NEED_REFRESH, that it checks when shown. Setting that flag with saveBoolean right after updateUser is the least invasive fix, and it works on both paths, after registration and a plain edit. Calling into the Home fragment directly would tie this activity to the fragment's lifecycle. I still need to confirm that Home really reads and clears this flag on resume or on a tab switch.

The test should save a new target, go back to main, tap home, and wait until the fat_content_progress view's mProgress reaches 141, the value expected for the 68.5 kg target. Then it should check that the Mine tab still reads the user from the server.